In the double-click touch handler, the loop that moves sticker views to the end of mTouchTextViews names its loop variable `touchTextView2`. That name is awkward and suggests a second variable that does not exist. It should read naturally, and the loop's behaviour must not change.

The loop walks a copy of mTouchTextViews. For each non-null entry it removes the view from ptMainBaseRL, takes it out of the list and appends it again. The explanatory comment above says this keeps the order and the size. The only problem is the variable name `touchTextView2`. The trailing digit hints at a clash or a first variable, which makes a reader look for one. Renaming it to `touchTextView` makes the loop easier to read. Iterating over the copy, the null check and the remove/add sequence all stay exactly as they are.

Before renaming I need to check that no `touchTextView` is already in scope in onTouch or as a field of the enclosing class. Either would be shadowed or cause a compile error, and that may be why the suffix was there. If the rename is clean, it is local to this loop and nothing else needs to change. No new test is needed. Existing behaviour checks on the reordering, if there are any, should still pass unchanged.